The basketball stats adapter no longer compiles. Its bind calls on the view holders pass arguments by name (item, and for the inline ad also adView and isFullWidth), but the holders' bind signatures it depends on no longer accept those names. The other screens that use these shared widgets and models have already been moved onto the current APIs. This adapter needs the same treatment so the module builds again. Every row type, inline ads included, must still bind exactly as it does today: same model, same ad view and full-width behaviour.

onBindViewHolder switches on the holder type and casts getItem(position) to the matching model for each case, from MaterialSegmentControlViewHolder through StandingsComparisonViewHolder. Each case calls bind with named arguments. The InlineAdViewHolder case also passes the ad view, which it fetches from adHandler using the model's own position field rather than the adapter position, plus isFullWidth = true. The comment above the switch says a mismatch between a holder type and its model cast shows up as a ClassCastException. That coupling stays as it is.

The compile failure comes from the argument names, not the types. The holders' bind methods probably no longer declare parameters called item, adView and isFullWidth, or they are declared in a form where Kotlin named arguments are not allowed. The companion changes elsewhere point the same way: some getters and setters switch from explicit calls to property syntax and others the reverse, and applyEdgeToEdgeInsets now takes hasTopInset, hasBottomInset and consumeInsetsForAllChildViews. I could rename parameters inside each holder to match this adapter. But the holders are shared, and other callers probably already rely on their current signatures. Passing arguments by position is the smallest change, and it does not care what the parameters are called.

Positional arguments only work if the order is right. For the single-argument holders that is trivial. For InlineAdViewHolder I still need to confirm that bind takes the model first, the ad view second and the full-width flag third. If the boolean were in the wrong slot, the code could still compile and quietly lay the ad out wrong. I keep the ad view lookup by the model's position, and I keep the true value for full width. I also check whether any bind has overloads, because a bare positional call could then resolve to a different overload than the named call did.

Beyond a clean build, a test should bind one item of each view type through the adapter and check that the correct holder receives its model. For the inline ad it should check that the ad view comes from adHandler for the model's position, and that the holder is bound as full width.